The login completion handler that fetches a user's stored profile reads and writes the realtime database through short, unclear types and methods (q7.b_2, a, f, g, o, s, q7.i.b().c()). Nobody can tell what these calls do without tracing them. Other screens touching the same database have the same problem. The handler should express the same logic through the standard Firebase Realtime Database API. Behaviour must not change: the same name check, the same "No User found" toast on failure, and the same paths and values written. The goal is code people can read, review and maintain safely.

Today UserDataListener implements OnCompleteListener over q7.b_2. On a failed task it logs and shows "No User found". On success it checks g("name") on the result. If that holds, it pulls name and phoneno with a(...).f(String.class). It then builds a reference from q7.i.b().c().o("User") and writes LoginID, Name and Phone No under Login/userId with s(...). Finally it writes a class_User under userId on databaseRef2, which comes from android.support.v4.media.a_2.l("Admin", "Login Status"). The logic is simple, but the call names hide it.

The call sites map directly onto the public Realtime Database API. The snapshot becomes DataSnapshot. g becomes hasChild, a becomes child, and f becomes getValue. The root q7.i.b().c() becomes FirebaseDatabase.getInstance().getReference(). On references, o becomes child and s becomes setValue. The same mapping fits the listeners in ProfileActivity, appNotification, job_AdmitCard and LoginTokenListener. Doing them together keeps one vocabulary across the app. I could add a thin helper of my own around the q7 calls, but that would only rename the opacity. Using the library types directly keeps the code readable and lets the compiler check the types.

Fields have to line up. The databaseRef1 and databaseRef2 fields on RegisterLogin must be typed so that child(...) and setValue(...) resolve on them, probably as DatabaseReference. That declaration still needs a look. The helper android.support.v4.media.a_2.l stays as it is here. Its return type also needs a look, so that child and setValue compile on the value it returns. The task type given to this listener by whoever registers it has to become Task<DataSnapshot>.

A test should pin the paths exactly. User/Login/<userId> gets LoginID set to the entered email, Name set to storedName, and Phone No set to storedPhone. Admin/Login Status/<userId> gets the class_User object. The test should also cover the branches. A snapshot without a "name" child skips the writes. A failed task produces the "No User found" toast and does no reads.